The registration / password-reset screen is hard to read because two names don't say what they hold. The field for the verification-code widget is called `getCde`, which looks like a typo. The local in `login` that holds the SMS verification code is called `pwd`, but it is not a password. I'd like both renamed to names that match what they hold, with no change in behaviour, so the next person who edits this flow doesn't misread it.

In `login`, the value read from `edPassword` is stored in a local named `pwd`. That value is then checked with `TextUtils.isEmpty`, the empty case shows the "请填写验证码" toast, and it is sent as `v_code`. So it is the verification code, not a password. The input still being called `edPassword` probably adds to the confusion. I'm leaving that field alone because it is bound by `@ViewInject` and may be referenced elsewhere, so renaming it is a wider change. The injected `GetValidecodeView getCde` is used only in the setup code, where `setSmsCode` gets "02" for `REGIST` and "04" otherwise. `getCde` reads like a misspelling, so I'm renaming it `getCodeView`. I'm renaming the local to `code`.

The local `pwd` is private to `login`. `getCde` has package-private access, though, so I still need to check that nothing else in the package refers to it before renaming. `@ViewInject` binds by the `R.id.getCode` annotation, not by the field's name, so the injection keeps working. The rename doesn't touch any of the branch conditions, the toast texts or the request parameter keys. There is no new logic to test. A manual run of both modes is enough: the code widget should still send "02" or "04", and an empty code should still show the same toast.